The single-post feed screen subscribes to the selected-post and blocked-users streams through an opaque one-letter method, `a`. The rest of the codebase is moving to readable AndroidX lifecycle and Kotlin names. This screen should use the standard observe call as well, so it reads clearly and compiles against the renamed types, with its behaviour unchanged.

In its setup, FanFeedSingleActivity registers two subscriptions with a lifecycle owner. The first is the selected-feed LiveData from the event cache, routed to setPostIfCurrent. The second is the blocked-users set from the notification manager, which re-binds comments when fanFeed is non-null. Both go through a method called `a`, which is unclear and hard to follow. Other classes, such as FanFeedViewModel and UploadStatusViewModel, now declare their fields as androidx MutableLiveData and call postValue and getValue. That means the getters this screen uses probably return the AndroidX type, so `a` should become observe(this, ...).

I only rename the call. I keep the same owner, the same callbacks and the same fanFeed null guard, so the screen still skips re-binding before the post is loaded. I still need to check that getBlockedUsers returns a LiveData type that has observe. A test should confirm that a blocked-users change re-renders comments once a post is present, and that it is ignored before one is.